Several Robolectric tests need the device to look online, because the screens they drive ask Config.isNetworkAvailable before loading anything. Today each test class sets this up itself, either with a private helper or with a few inline lines that fetch the ConnectivityManager, build shadow network capabilities with internet access, and register them on the active network. The copies differ slightly in wording but do the same thing. I want one shared way for tests to say "the device is online", next to the existing shared sign-in helper, so new screen tests don't copy this setup again and any fix happens in one place.

In this test class a private online(app) fetches the ConnectivityManager with getSystemService(ConnectivityManager::class.java). It then creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. Both tests call it right after TestBackend.signInAsGuest. The same steps appear in MyAdsTest as a private helper and inline in PartsListTest, StockActivityTest and WelcomePageNoCarActivityTest. Some copies look up the service through Context.CONNECTIVITY_SERVICE with a cast, others by class. They are one idea repeated five or more times.

TestBackend already holds the shared sign-in and the synchronous Rx setup, so that is where I put online(context). I could pull up one of the private helpers into a base class, but these tests have no common base, and a base class would bind unrelated suites together. An object function works with any caller's app. It takes a Context, not AvtoVseApplication, because nothing here depends on the application type. I use the CONNECTIVITY_SERVICE lookup with a cast. It behaves the same as the class-based lookup for these tests. The shadow calls are unchanged, so behaviour stays the same: the capabilities are attached to whatever cm.activeNetwork returns, exactly as before. The call also stays at the same point in each test, after sign-in and before the activity is built, because the network check runs when the screen starts.

Here, and in every other class, I replace the private helper or inline block with TestBackend.online(app). I drop the imports that only the removed code used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context where nothing else needs it. shadowOf stays wherever a test still idles the main looper. Other test classes may set up connectivity the same way, so the project still needs a search for them. No new test is needed. The existing screen tests pin the behaviour down, and they should pass unchanged because each screen still sees an online device.